Several Robolectric test classes each repeat the same bits of plumbing. They read a Firestore document by registering a success listener into a one-element array and then idling the looper. They observe a QueryLiveData forever and idle so that it holds results. They measure and lay out a RecyclerView at 720 px wide so that its rows exist. The copies drift: the layout height caps differ from test to test. I want these waits written once, in the shared test flow helpers, and every test to use them, so the tests read as intent rather than plumbing.

In PersonDaoTest, a static `live` helper attaches an empty forever-observer and calls `Flows.idle()`. The `has` helper fetches a persons document into an `Object[1]` through `addOnSuccessListener`, then idles. PersonsListTest, PersonSorterTest, AccountsTest, StartApp, PersonFocusTest and HistoryRulesTest each carry their own copy of these patterns. Some also copy the measure/layout sequence, with height caps of 1000, 2000 and 5000. Nothing here is broken. The problem is duplication, plus the small risk that a copy forgets to idle.

I will put three static helpers in Flows, next to `idle()` and `newUser()`, since every one of these tests already depends on it. `get(DocumentReference)` returns the snapshot after idling. `observed(QueryLiveData)` observes the data and returns it. `layOut(RecyclerView)` lays out the list at 720 px wide and returns it. Returning the argument lets each call sit inline, as in `Flows.observed(PersonDao.queryReadable()).getValue()`. Flows therefore needs the View, RecyclerView, QueryLiveData, DocumentReference and DocumentSnapshot imports. StartApp and HistoryRulesTest can drop their now-unused DocumentSnapshot import.

For layout I pick the largest cap, 5000 AT_MOST. The smaller caps only limited how many rows could be laid out, and StartApp's two rows and the list tests fit either way. `get` returns null if the fetch never succeeds, so callers then fail with an NPE, where the old `has` would have returned false. In `has`, a missing field yields null, which I keep treating as absent before casting to a Map. No new test is needed. The existing suites should pass unchanged, and that confirms the helpers behave like the inline code they replace.